The reward-point notification route no longer compiles against the routing API. It still overrides an old matcher method and imports PageType2 and routeToContentFull from outdated packages. It should follow the same contract as the other determiners so LocationRewardPoint notifications keep routing correctly.

RewardPointTabNotifyDeterminer overrides matches2 and imports PageType2 from route and routeToContentFull from router. The sibling determiners are moving to matches, app.route.PageType2 and the router2 helpers. Once RouteDefinition expects matches, matches2 probably no longer overrides anything. The build would fail on that. So I rename the override to matches and point the two imports at app.route.PageType2 and router2.routeToContentFull, as in TelreMexNotifyDeterminer. Adding a shim back to matches2 would only keep two naming schemes alive.

The matching logic does not change: PageType2.from(target.TargetType) must equal LocationRewardPoint. The rest of the file still needs checking against router2's routeToContentFull signature, and so does whether it overrides targetType(). A test should pin two things. A NotifyMessage whose TargetType maps to LocationRewardPoint must match. Other page types must not.